The generated binding classes, starting with SavedBillAddressBinding, call terse helpers and override methods named `n` and `o`, which the standard data binding base class does not provide. `executeBindings` is also declared public. These classes need to compile against the real data binding library so the layouts can be inflated and bound normally.

Right now SavedBillAddressBinding's public constructor builds its view array with `n(view, 5, null, sViewsWithIds)`. It overrides `executeBindings` as public and overrides a field-change hook named `o(int variableId, int changedId, Object observable)`. None of these match what ViewDataBinding declares. The matching call is `mapBindings`, which also takes the DataBindingComponent. The library's hook is `onFieldChange(int, Object, int)`, where the observable comes second. `executeBindings` is protected there. `setVariable` is abstract and this class has no override yet, so the class is probably not concrete against the library.

I'll switch to `mapBindings(bindingComponent, view, 5, ...)`. The array size stays 5, since the constructor reads slots 0 through 4. I'll rename the hook and reorder its parameters. I'll make both overrides protected and add a `setVariable` that returns false, because this layout binds no variables. `onFieldChange` keeps returning false. Sibling bindings need the same treatment, along with any other unclear references, such as the `R.id.dataBinding` tag key and the visibility adapter. A useful test inflates each layout through DataBindingUtil, confirms the binding is attached to the root's tag, and checks that `setVariable` rejects unknown ids.